Screens call CollectController under a scatter of names for the same jobs. The detail-page collect-state query goes by loadCollectState, queryCollectState and getCollectStatus, and collecting goes by more than one name as well. The transfer opportunity detail screen should use the controller's single agreed names, so it builds against the renamed controller and reads like its sibling screens.

In the transfer opportunity detail fragment, the detail-load success path binds data and then calls CollectController.loadCollectState(1, opportunityId). The comment says collectInfo stays null until Collect_Get answers, so the button acts as "collect" until then. The collect button handler calls cancelCollect(1, opportunityId) when the opportunity is collected and collect(opportunityId) when it is not. The controller is being standardised. The league detail and example detail screens switch their state query to requestCollectState, so the old names here probably stop compiling.

I'm only renaming two calls here, to requestCollectState and collectOpportunity. The arguments, the type code 1, the ordering after bindData, and the cancelCollect branch all stay the same. I'm not renaming cancelCollect, since it isn't part of this sweep. I still need to check that collectOpportunity hits the same request and still answers as Collect_Opportunity. A test should open the detail, confirm the state request goes out only after binding, tap collect, and check that the icon flips.